The custom Calligraphy font is not applied to the views in PassManagementActivity, and probably not in the app's other activities either. ViewPump is configured, but text still renders in the default font. Every screen should show the app's font consistently.

PassManagementActivity imports ViewPump and extends AppCompatActivity, but it never wraps its base context. ViewPump only intercepts inflation when the activity's context has been wrapped by ViewPumpContextWrapper. Without that wrapper the CalligraphyInterceptor never sees the views, so the font config has no effect. The same gap appears in IdinActivity, DrawerActivity, MainActivity, WifiActivity and the other activities. I will add the same override to each of them.

The standard hook is to override attachBaseContext and pass the result of ViewPumpContextWrapper.wrap(newBase) to super. I could put this in a shared base activity instead, but the activities each extend AppCompatActivity directly, so a per-class override is the smallest change. Files that lack an import for android.content.Context need one added. PassManagementActivity already imports it.

In AboutUsActivity, ViewPump.init also has to run before setContentView, or that layout inflates without the font. A test should check that a TextView in this activity's layout uses the configured typeface.